The news detail screen for analysis articles keeps its detail presenter in a field called `presenter6`. The name says nothing about what the object does, and it looks like one of a numbered series even though the class has only one presenter. Anyone reading the cached-load branch, the share/collect callback or the `NewsLoadCallback` helper has to stop and work out what "6" refers to. Please give the presenter a name that states its role, so the screen is easier to read and maintain. Nothing should change in how news details load, reload or get collected.

Right now `AnalysisNewsDetailActivity` declares one private property, `presenter6`, holding a `NewsDetailMVPPresenter` built with the activity itself. Everything goes through it. `getPresenter()` returns it. The intent-handling path calls `loadNewsDetail` on it in three places. When `fromShare` is "1" it passes the bean with true, false. On a cache miss it passes the bean with `oneDetail`, false. On a cache hit, when `oneDetail` is false, it passes the bean with false, true to refresh. The JS bridge's `shareCallbackHolder` lambda forwards to `v2pAddCollect`. The nested `NewsLoadCallback` class also calls `loadNewsDetail(news, false, true)` through the activity reference.

There is no bug here, only a poor name. The numeric suffix suggests siblings that don't exist and hides the object's job. I'm renaming the property to `detailPresenter`. That matches the presenter's type and separates it from the generic `Presenter` that `getPresenter()` returns. I'm not adding a second accessor or wrapping it in a getter. `getPresenter()` already exists for the base class, and the direct field access inside the file can simply use the new name.

The property is private, but `NewsLoadCallback` is a nested class inside the activity, so Kotlin lets it reach `activity.presenter6`. Renaming the declaration means that call has to change too. Otherwise the file won't compile. Because the field is private, code outside this class probably can't depend on the name. I'd still search the project for `presenter6` to make sure nothing like reflection or a similarly named field elsewhere is meant to line up with it. All call arguments stay exactly as they are. That includes the `oneDetail` flag on the cache-miss path and the false/true pair on the refresh paths, plus the `hideLoading()` calls and the `currentNews` assignments around them. The declaration keeps its current position near the companion object. Property initialisation order stays the same because only the name changes.

The one subtle point is the initialiser. The presenter is built from `this` in a property initialiser, and `getPresenter()` may be called by the base class during construction. Since I'm not moving the declaration, whatever ordering behaviour exists today is unchanged, good or bad. A rename shouldn't quietly change it.

For verification, compilation is the main check. A leftover reference to the old name fails the build. Behaviourally, a test or manual pass should confirm a few things. Opening a shared news item loads the detail with the first flag true. A cache miss uses `oneDetail`. A cache hit with `oneDetail` false triggers a single refresh with the last flag true. The bridge's collect callback still reaches `v2pAddCollect` with the same id and state. `NewsLoadCallback` should still reload through the same presenter instance that `getPresenter()` returns.